The settings screen content no longer lines up with the shared layout and composer helpers it relies on. Those helpers have been reorganised: the node-update keys, the key-hash refresh call, the column alignment constant, the default fill used for the row, and the holder type for the device list have all moved or been renamed. Other settings composables are being brought in line with the same vocabulary. This screen still uses the old names, so it no longer builds. It should be updated so it compiles against the current helpers and keeps rendering the same rows, column and box as before.

Type 0 of SettingsScreenContent draws the settings body. It reads the plus status, a context, a failure callback and a holder for the device list out of its fields. It then emits a settings row, a spacer, and a row node that contains a weighted column with a chevron beside it. Further down it emits a box node whose content is invoked inside it. Each node is created by hand. The code creates or reuses the node, then sets the measure policy, the composition locals, the composite key hash and the modifier through ComposerOps.set with keys on LayoutConstants. After setting the hash it calls ComposerOps.commitKeyHash. For the column it goes through NodeUpdater.setKeyHash.

The shared helpers these calls target have been reshaped. The node-update keys now follow a SET_ naming: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The follow-up after setting the hash is updateKeyHash. The sibling panel composable already uses LayoutConstants.SET_LOCALS and ComposerOps.updateKeyHash, so I want this file to speak the same vocabulary. I will not keep local aliases or wrappers for the old names, because that would leave two ways of doing the same node setup across the settings composables. The column's key-hash helper moves to HashUtil.setKeyHash, which has the same argument order as before.

Three changes are more than spelling. First, the secondary field is cast to ValueHolder today, and the type-0 constructor takes a ValueHolder for it. The device list is really a MutableValue now, the same type as the constructor's last parameter. So both the cast and the constructor parameter become MutableValue. Any caller that builds type 0 has to pass a MutableValue in that slot, and I still need to check those call sites. Second, the value the code currently pulls from ShapeDefaults.DEFAULT_SHAPE as a Shape becomes ColorConstants.FILL, typed as UiModifier. The local keeps the name shape, which is now a little misleading. I am leaving the name alone so the rest of the block does not move. I should still confirm that whatever consumes it downstream takes a modifier, not a shape. Third, the column's horizontal alignment argument to ColumnLayouts.columnMeasure changes from LayoutConstants.SPACING to LayoutConstants.START. That probably matches what the column needs: text aligned to the start of the weighted area.

The order of node setup must stay the same on every pass: policy, locals, key hash, the hash refresh, then modifier. The node is created only while inserting and reused otherwise, and the updates are applied again in that order. That matters on recomposition. If the refresh after setting the hash goes missing or moves, later passes could leave a stale hash on a reused node. The column path folds the hash and key into one helper call instead of a separate refresh. I keep that split as it is rather than unifying the two styles, because changing behaviour is not the aim here.

Beyond this file, the other settings composables need the same renames. At least one of them already reflects these renames. The remembered lambdas with no change keys still build once and persist, which is unchanged and worth keeping in mind.

For testing, the module should compile without any reference to the old key names, commitKeyHash, NodeUpdater or ValueHolder. A compose UI test should render the settings content and assert that the remove row text appears. It should check that the weighted column fills the space beside the chevron and that its text starts at the leading edge. It should also check that the box content renders inside its node. A recomposition check, such as toggling the plus status, should show the nodes being reused without layout changes.